The device list screen calls the shared list adapter and permission callback through terse, unclear names. Those names no longer line up with how the adapter and the permission interface are used across the app, so this screen is out of step with the others. It should use the same readable adapter calls and the same granted/denied permission callbacks as the other screens. That way it builds against the shared components and stays easy to follow.

Today `MyDeviceActivity` creates its `RecyclerArrayAdapter` by overriding a method named `a`. On a successful response it refreshes the list with `c()` followed by `a(t.data)`, and it is unclear from the names that these clear the list and then add items. The camera-permission outcome comes in through `openScanner`, which launches the scanner via `ScanActivity.launcher.launch(this)`, and through `checkCameraPermission`. That second one actually handles the denied case: it collects the denied permissions and shows a dialog only when the camera permission is among them. The other screens are moving to descriptive names. The push fragment now overrides `OnCreateViewHolder` and `onLoadMore` and calls `stopMore`. The push activity implements `PermissionInterface` through `onGranted` and `onDenied`. This activity has to follow suit or its overrides will no longer match.

So I am renaming the view-holder factory to `OnCreateViewHolder` and the refresh calls to `clear()` and `addAll(t.data)`, keeping `notifyDataSetChanged()` after them. I am also renaming the two permission handlers to `onGranted` and `onDenied`. Their bodies stay the same, except that the scanner opens through `ScanActivity.start(this)`. I still need to check that `start` exists on the scan screen and behaves like the old launcher. The denied branch should behave exactly as before. A test should pin down three things: a non-empty response replaces the list rather than appending to it, a grant opens the scanner, and a denial that does not include the camera shows no dialog.